The config store is hard to follow and maintain. Its updates and background saves go through small helper objects selected by numeric tags, so a reader cannot tell what removing an account, setting or clearing an account's bunker config, switching accounts, or saving to disk does without digging elsewhere. The JSON settings are equally opaque, and so is the lock that guards file writes. The store should state its behaviour directly, with the same on-disk format and account semantics. It should use the current signer-session, npub-normalisation and credential-store entry points, and config file writes should happen one at a time.

Today the store builds its JSON format from a factory fed an unclear function object, guards writes with a custom lock, and starts every background save by passing an unclear lambda class with a byte tag to `launch` or `withContext`. Account removal, bunker-config updates and account switching hand `applyUpdate` or `applyUpdateSuspending` other tagged objects, such as `NpubLambda` with 18 or 19 and `ConfigLambda` with 24. From these lines I cannot see what any of them does. The effect of each call depends on what the tag selects, and that is exactly what I want to stop guessing at.

I'll state each operation where it is used. Removing an account drops the npub from `accountNpubs`, `accountSigningModes` and `accountBunkerConfigs`. The bunker-config setter removes the entry when `cfg` is null and puts `npub to cfg` otherwise. Switching accounts sets `activeAccountNpub` to the target. The deferred connect after a switch becomes a plain launch of `SignerSession.connectLocked(bunker, owner)`.

All saves go through one private suspending `persistConfig`. It takes a `kotlinx.coroutines` `Mutex` with `withLock` and writes `encodeConfig(configState.value, null)` to `configFile()`. That covers `applyUpdate`, `applyUpdateSuspending`, `unblockPerson` and the post-load migration save. I prefer one helper over inlining the write at each call site, because the lock then lives in one place and no caller can skip it. I also prefer reading `configState.value` inside the lock over capturing a snapshot at launch. Back-to-back saves may then both write the newest state, but a stale snapshot can never overwrite a newer one.

For JSON, I'll spell out `prettyPrint`, `encodeDefaults` and `ignoreUnknownKeys`. Pretty printing matches the shape the set-aside copy is expected to have, with `"ownerHexKey": null`. Encoding defaults keeps fields on disk even at their default values. Ignoring unknown keys lets older builds read files that newer fields have touched. I still need to check that this matches what the old factory produced, so existing files keep decoding and the quarantine path does not fire on every upgrade.

Several outside names move along with this. Bunker session handling goes to `SignerSession`, and the active check becomes `SignerSession.isActive.value`. Owner npub normalisation goes to `NostrPairing.normalizeNpub`, and the credential store singleton becomes `CredentialStore2.INSTANCE`. `HavenConfig.default()` becomes `HavenConfig()`, so the missing-file path and the failed-read path now both start from a plain `HavenConfig()`. The comment there should read sensibly afterwards. In `ownsKey` the resolver result probably needs an explicit `as String?` so the elvis chain types correctly. I also need to check that every caller of `SignerSession` and `NostrPairing` agrees on signatures and nullability.

Tests should cover each operation. Removing an account clears all three maps and switches away first when that account is active. Setting a null bunker config removes the entry and setting a non-null one adds or replaces it. Switching accounts persists `activeAccountNpub`. A written file should decode back to an equal `HavenConfig`, and a file with an unknown extra field should still load. Concurrent `applyUpdate` calls should leave a file that decodes to the final state rather than a mix of writes. Load-time migration should still trigger a save, including the `"condensed"` layout that `FeedLayoutMode.migrateCondensed` reads back as `EXPANDED`.